Two message cases in the handler query the "activity_alarm" table and never close the cursor they get back. Each time such a message arrives, a database cursor leaks, and over a long-running session this can exhaust resources or trigger leak warnings. Both paths should release their cursor without changing the alarm-status toast logic or the empty-table check.

In case 13, the code declares the cursor inside the try, calls databaseHelper.getAllItems("activity_alarm"), moves to the first row and reads the "status" column. Any failure, such as an empty table or a missing column, is caught and printed. The cursor is never closed on either the normal path or the exception path. To close it in a finally block, I have to declare it as null before the try so finally can see it, and guard with a null check in case getAllItems throws. Declaring a local inside a switch case means wrapping the case body in braces so the name doesn't collide with the other `cur` used later in the switch. A try-with-resources would also work, but the explicit finally fits the existing catch-all structure.

In the later case, selectEverything only serves to test moveToFirst(). I can close the cursor right after capturing hasRows, because nothing after that reads from it. I should check that. A test should confirm the toast still appears for status 1 and that both cursors end up closed, including when the table is empty.